The J-Integra proxy classes that wrap Outlook/CDO collections, such as AddressEntriesProxy, repeat the same two-line pattern in nearly every getter and method. Each one stores the result of invoke in a local Variant named retVal, var or result, and the next line only calls getVARIANT() on it. Across dozens of methods this adds noise and makes the parts that actually matter harder to read: the dispatch ids, the flags and the handling of missing parameters. Collapse the pattern into a single return statement throughout these proxies, with no change to behaviour.

Every accessor in this proxy has the same shape. It builds a Variant array of parameters, calls invoke (or super.invoke) with a name, a dispatch id and a flag, keeps the returned Variant in a local called retVal, and on the next line returns retVal.getVARIANT(). The flag is 2 for property reads and 1 for method calls. The local is never checked, logged or reused. It exists only to be unwrapped a line later. The same pattern appears in getPropertyByName (both overloads), invokeMethodByName, the getters for Application, Parent, Session, Class, RawTable, Count, Filter and Item, and the methods delete, add, getFirst, getNext, getLast, getPrevious and sort.

Nothing is broken. The problem is readability. The parts that actually differ between methods are the dispatch ids, the flags and the parameter arrays. Those arrays send a null argument as a missing-parameter Variant with type 10 and 2147614724L, and a non-null one as type 12. All of that sits between boilerplate lines that look identical in every method. Writing `return invoke(...).getVARIANT();` keeps each method to the parameter setup plus one line, so the id and flag sit right on the return statement.

I could instead pull a small helper into the class, something like a method that takes a name, an id, a flag and params and returns the unwrapped value. But the sibling proxies have their own forms. FoldersProxy builds params inline and had a redundant (Object) cast. FieldsProxy uses hex dispatch ids with `new Variant[0]`. A helper would mean either duplicating it in every proxy or adding something to a shared base class, and I would rather not touch the Dispatch hierarchy for a cosmetic change. Inlining the chained call works the same way in every file and adds nothing new.

The behaviour has to stay exactly the same, so I need to confirm that each rewritten line keeps the same arguments in the same order: name string, dispatch id, flag, params. The invokeMethodByName case matters most. Its invoke call sits inside a try block whose catch turns NoSuchFieldException into NoSuchMethodException. The single-line return must stay inside that try, so an unknown name still comes out as a missing method and not a missing field. I also need to keep the existing comments, because they document non-obvious facts. One is that getFirst, getNext, getLast and getPrevious use flag 1 with dispatch ids 109, 111, 110 and 112. Others explain the emailtype label in add and why the method is named zz_getClass. A null return from invoke would throw a NullPointerException at getVARIANT() whether the value is stored in a local first or not, so evaluation order and exception behaviour are unchanged.

The same rewrite applies to the other proxies in this package: FoldersProxy, AddressEntryFilterProxy, FieldsProxy and probably more. There, `(Object) result.getVARIANT()` can drop the cast, since getVARIANT already returns a type assignable to Object in these signatures. The setters are not affected, because they already call invoke without keeping a result.

Since this is a pure refactor, the tests should pin down behaviour that already exists rather than anything new. Against a mock Dispatch, each getter should pass the expected dispatch id and flag, for example getCount with 9 and 2, and sort with 134 and 1. A null argument to getItem, add or sort should still produce the missing-parameter Variant in the right position. invokeMethodByName with an unknown name should still throw NoSuchMethodException with the message "There is no method called " followed by the name.